The dispatch-error fragment toggles its busy indicator only when the event type equals the bare literal 10003, repeated in three callbacks. Readers cannot tell which event it means, and it can drift from the task manager's definitions. The check should refer to the send-failure event by name.

Right now the listener in BaseDispatchErrorFragment compares the incoming type to the literal 10003 in doOnFirst, doOnError and doOnCompleted. It shows the busy indicator on the first event and hides it on error or completion. Every other type is ignored. The number means nothing to a reader, and nothing ties it to the value SendDataTaskManager emits. I am giving that value a name on SendDataTaskManager, TYPE_SEND_FAILURE, and using it in all three places. The sibling BaseDispatchedFragment gets the same treatment with TYPE_SEND_SUCCESS for its 10002 check.

The three checks have to move together. If one callback kept the literal, the indicator could be shown and then never hidden. I will keep the constant equal to 10003, so behaviour does not change. I don't want a shared helper method here, because a named constant is the smallest fix. A test should check that the send-failure type shows busy on first and hides it on error and on completion, and that other types leave it alone.